Business licence recognition from the photo preview has two faults. It uploads the first original photo instead of the compressed image it just produced. And when no access token comes back, or compression fails, the progress dialog stays up with no feedback. The user should always get an outcome.

Right now, in the compress callback's success path, I read bytes from activity.photos!!.paths!![0]. That ignores the `file` the compressor hands me, so the compression is wasted and the upload is the uncompressed first photo. When the token is null or empty, no request is sent and nothing else happens. The compressor's onError is empty. In both cases the user is left waiting with no result.

I'll read from file.absolutePath instead. For the no-token branch and for onError, I want the same handling as an empty recognition result. Calling BusinessLicenseObserver(activity).onChanged(null) reuses the existing no-result path, which probably dismisses the dialog and shows the tip, so I don't have to duplicate it. I should confirm that the observer handles null that way. The sibling OCR callback needs the same fix, with its own dismiss and toast. A test should check three things: the encoded bytes come from the compressed file, an empty token produces the no-result outcome without calling businessLicense, and a compression error does too.